The three static helpers in AttributesProperty that list attribute names by presence each repeat the same loop and differ only in the operation (create or update) and the Presence value they check. Fold them into one shared filter so fixes and behaviour stay in one place.

Today getCreateMandatoryAttributesList, getCreateNotPresentAttributesList and getUpdateNotPresentAttributesList each build a new ArrayList, walk the attributes and add the name when one field matches. The first checks create against Presence.MA, the second create against Presence.NP, the third update against Presence.NP. The copies already drift apart only in those two spots, which makes it easy to edit one and forget the others. I'll add a private helper, getNames, that takes the list, a boolean for create or update, and the Presence to match. The public methods keep their names and signatures and just delegate. A boolean is a bit blunt, but there are only two operations and the helper is private, so an enum or a field-accessor parameter isn't worth it here.

Behaviour must not change. Output order still follows input order, an empty input still gives an empty list, and a null create or update value still doesn't match. A test should assert that each public method returns exactly the names it returns today for a mixed list. That especially means checking that the update method reads the update field, not create.